Requesting Health Connect permissions through the activity result registry leaves registrations behind. Each request registers a launcher under a key taken from the activity's class name, and nothing ever unregisters it. The single-permission request and the ensure-permissions path also share that key, so they can collide. Registrations should be cleaned up once a result arrives, and the two request paths should not clash.

Right now both permission paths in HealthConnectUtils call context.activityResultRegistry.register with the activity's simple class name as the key. They launch a Set<String> of permissions, and the launcher stays registered for the life of the registry. The single-permission request hands the granted set to notifyGrantResult, and the ensure-permissions flow calls callback(). Because neither ever calls unregister, the registry keeps a stale entry after each use. Both paths also use the same tag, so an ensure-permissions request and a single-permission request on the same activity would probably land on one key and mix up their callbacks.

The fix is to have each launcher unregister itself as soon as its result arrives, before the callback runs. The result lambda needs a reference to the launcher it belongs to, so I declare requestPermissions as a lateinit var of type ActivityResultLauncher<Set<String>>, assign it from register, and call unregister inside the callback. For ensure-permissions I add a suffix to the key so it differs from the single-permission path. Unregistering on result does not cover a request whose result never comes back, and that probably still needs a look. A test should pin down that repeated requests each deliver exactly one callback, and that the two paths called on the same activity each get their own result.